The review screen's subtitle code, and the workout reader's query code alongside it, declare their lists as Kotlin's internal `kotlin.collections.builders.ListBuilder` instead of a plain `List`. That ties our code to a standard-library implementation detail that can change between Kotlin versions. The lists should be typed as ordinary lists, with no change to what the screen or the queries produce.

The screen content lambda builds the review subtitle from `CollectionHelpers.newListBuilder()`. It adds a workouts `PluralForm`, other parts, and a lifts-gained plural only when `liftsGained` is positive. It then finalizes them with `CollectionHelpers.buildList(parts)` and joins the result with " · " through `ElementDecoderHelper`. Both locals are declared as `ListBuilder`, and the class imports that type only for them. Nothing in the code needs the concrete builder type: it only calls `add` and then hands the list on. So the fix is to declare both as `List` and drop the import. I don't want to wrap or copy into a new `ArrayList`, because that adds work and changes nothing about the content. The `subtitleParts.getClass()` null check stays as it is. I still need to confirm that `ElementDecoderHelper` and `StringFormatter.resolve` accept a `List` without relying on the concrete type.

The same cleanup applies to `WorkoutReader`. Its cursor loops (`choices`, `entries`, `sets` and their builders from `ListUtils.createListBuilder()`) also declare `ListBuilder`. They should move to `List` at the same time so the import goes away everywhere. A test should confirm that the subtitle is unchanged. With positive `liftsGained` it should have three parts and two separators. With zero gains it should have two parts and a single separator. The reader's result lists should keep their order and the `order` index counting from 0.